The splash screen misbehaves in a few ways. When a fresh ad arrives from the server, the cached ad's image can stay on screen because whichever bitmap loads first wins, and the screen is treated as "ad ready" even if the image belongs to the outdated ad. Videos larger than the screen are scaled the wrong way. The playback surface is never freed. A pending ad timer can keep running after the user leaves or the screen closes. The splash should always show the current ad, fill the screen correctly, and release its resources on exit.

Right now loadAd can run twice: once with the ad cached in SpUtil and again after the network returns a new WelcomAdVO. Both Glide requests can finish. The target only sets the bitmap when isLoadAdImage is still false, and it sets that flag on every success. So the cached image, which usually resolves first, stays in adIv, and the new ad never appears. Because the flag is set by any load, startMainAnimation also considers the ad ready even when the image on screen is outdated.

I want the image to follow screenVo rather than arrival order. Each loadAd already captures adInfo, so the callback can check adInfo === screenVo by reference. A stale request then drops its bitmap. I also reset isLoadAdImage at the start of loadAd and set it only when the current ad's bitmap lands. That way the readiness flag refers to the same ad the user sees. A plain "first wins" flag cannot express this, and cancelling the earlier Glide request would still leave the flag tied to whichever load finished. If the cached bitmap arrives before the network response, it shows briefly. The second loadAd then clears the flag until the fresh image arrives. If it arrives after, it is ignored. The comment above the second loadAd call needs to match this.

The video scaling computes each ratio as larger over smaller, so neither ratio can drop below 1. For a video bigger than the screen, that yields video/device, which enlarges an already oversized view instead of shrinking it. The fix is simply device/video on both axes, keeping Math.max so the view covers the screen and crops the overflow. The 720x1280 on 1080x2400 example still gives 1.5 and 1.875, so the comment stays true apart from the larger-over-smaller wording and the "never below 1" claim, which I replace.

For resources, initPlayer wraps the SurfaceTexture in a new Surface and never holds on to it, so I keep it in a field and release it in onDestroy after the player. onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing probably does that, so I return true and let the view free it.

adJob is launched for the ad countdown and probably navigates onward when it completes. onDestroy doesn't cancel it, and neither does the onResume path that starts MainActivity and finishes when adRlt is visible. That path can let the job fire a second transition after the activity is gone. I cancel it in both places. Other places that launch MainActivity from this screen may need the same check.

Tests should cover several cases. First, a stale ad callback arriving after screenVo has been replaced must not touch adIv or set the flag. Second, the flag must be false between the second loadAd and the new bitmap's arrival. For scaling, a 2160x3840 video on a 1080x2400 screen should give wr 0.5, hr 0.625 and scale 0.625, and the smaller-video example should still give 1.875. Finally, destroying the activity should cancel adJob and release the Surface, and returning via onResume with the ad visible should open MainActivity only once.